On the student course detail screen, the multi-class views do not hide correctly. A course with a single class still shows the multi-class container, and the other branch can leave the multi-class label visible. Only the views relevant to each case should appear.

In the branch where the class list has exactly one entry, the code calls tvMutilClass.setVisibility(View.GONE) twice in a row. It never hides llMutilClass. The duplicate line is almost certainly a copy slip: the container was meant to be hidden there. So single-class courses still show the multi-class layout next to tvClassName.

In the later block that shows tvStudentCount, tvClassName and llMutilClass are hidden, but tvMutilClass is not. Its visibility then depends on whatever was set before. I'm fixing both spots in place, rather than restructuring the visibility logic into a helper, because the intent of each branch is already clear. I'll still check whether tvMutilClass actually sits inside llMutilClass, since that decides whether hiding both is needed or just defensive.

A test or manual check should cover three cases. With one class, the class name shows and both multi-class views are hidden. With zero classes, the zero-class branch is unchanged. In the student-count path, the count shows and both multi-class views are gone.